The Fabric entry points, both server and client, cast every incoming network payload to the wrapper type before handing it to the channel's message handler. The receivers should pass the payload straight through. Dispatching should not depend on an unchecked cast that duplicates what the message type already guarantees.

Right now the server registration in TarsFabric loops over the channel's messages. For PLAY_TO_SERVER ones, it registers a global receiver whose lambda casts `n` to the raw `SimpleChannel.Nachricht` and then casts the payload to `Huelle` before calling `behandeln`. The client initializer does the same with `nutzlast`. Each receiver is registered for the message's own `typ`, so the payload it gets is already of that message's type. The `Huelle` cast adds nothing. Because of it, both entry points depend on the wrapper class, which is probably changing alongside this.

I'll drop the `(Huelle)` casts and the imports that only existed for them, so the payload goes to `behandeln` as received. This only compiles if `behandeln` takes whatever type `registerGlobalReceiver` hands the lambda. That signature lives in SimpleChannel and still needs a look. I'm keeping the raw `SimpleChannel.Nachricht` cast on the server side rather than rewriting the generics, because that keeps the change small. A test should confirm that a server-bound and a client-bound message each reach their handler with the same payload object. It should also confirm that the server handler still receives the player and the server.